The time-in-IST-from-UTC helper in our date utilities switches the shared `SDF_YYYY_MM_DD_T_HH_MM_SS_SSS_Z` formatter to UTC every time it runs, and never switches it back. Other helpers use that shared formatter too, including getHourAndMinutes, getTimeInMilliSeconds and getMonthAndYear. What they return therefore depends on whether this helper happened to run first. Boarding-time input should still be read as UTC, but the shared formatter's zone must no longer change. The other helpers' results must not depend on call order.

Right now getTimeInISTFromUTC calls setTimeZone(UTC) on the shared `SDF_YYYY_MM_DD_T_HH_MM_SS_SSS_Z` and then parses expectedBoardingTime with it. Until that runs, the formatter uses the device zone. After it runs, the formatter is UTC for everyone. The comment there speaks of "these UTC setters" in the plural, so I still need to check the rest of the file for other calls that do the same thing. Two other methods already avoid the problem. Each builds its own SimpleDateFormat with the `YYYY_MM_DD_T_HH_MM_SS_SSS_Z` pattern and the default locale, and sets it to UTC. One formats todaysDate, and the other passes the formatter to formatDate for the doj conversion. That gives the same two lines in two places, and this method would make three.

I could reset the shared formatter's zone after parsing. That still leaves a window where another caller sees UTC. It also keeps a shared mutable formatter in a state that flips back and forth. A fresh formatter per call is the pattern the code already uses. So I'm pulling those two lines into a small private static factory that returns a new UTC formatter with that pattern. All three sites will use it. The two existing callers keep the same behaviour, including the noted shift of date-only doj input to the previous day in zones east of UTC. The catch path and the minute-difference logic in getTimeInISTFromUTC stay as they are. Only the source of d1 changes. Creating one formatter per call costs a little, which is fine for these helpers.

A test should run in a non-UTC default zone. It should call getHourAndMinutes, then getTimeInISTFromUTC, then getHourAndMinutes again with the same input, and expect identical results. It should also check that getTimeInISTFromUTC reads its input as UTC whatever the default zone is.